In the nearby-people list, tapping follow on several rows in quick succession leaves the wrong rows showing the followed state. Each follow result flips the person and row captured by the most recent tap, even when the result is for an earlier tap. The result that comes back should update the person it belongs to, so the list matches what was actually followed.

Today onFollowClick sets the follow box back to its previous state. It then registers a follow listener on the layout that closes over that tap's resp and holder. When the callback fires, onFollowChanged ignores the Integer result, flips resp.isFollow(), and calls showFollowed or showUnfollowed on the captured holder. The layout holds a single listener, so each tap replaces the previous one. If a second tap happens before the first result arrives, the first result flips the second person. Capturing holders also risks painting a recycled view. The layout reports the position of the row whose follow succeeded, so I use that value. I look up this.items.get(integer), flip its flag, and call notifyItemChanged(position), which lets onBindViewHolder redraw from the model instead of touching a stale holder.

The part that still needs a look is whether onBindViewHolder derives the box state from isFollow() and the concern texts. I should also confirm the reported position is always within the current items. A test should fire two taps and then deliver the results out of order, and check that each person's flag flips exactly once.